When a user logs out and then cold-starts the app, they are asked for privacy consent again, as if it were a first run. Consent already given should survive logout, so that only the login state resets and the consent prompt is not shown a second time.

Today cleanCache reads the single key it was asked to keep, which per its comment is UserPresenter.PRE_PARAMS, the last login phone number. It then clears the whole SharedPreferences and writes back only that key. The first-run marker "VERSION" is wiped along with USER_FORM and everything else. GateActivity probably reads that marker to decide whether to ask for privacy consent, so after logout the next start looks like a fresh install.

I could let callers pass several keys to keep, but consent has nothing to do with any particular logout path. So I hard-wire keeping "VERSION" here, the same way keepKey is kept. I read it before clear() and put it back only if it was present, so a null value stays absent. The doc comment needs to say this.

The session test should first mark consent as given, then log out and simulate a new process. After the wait, GateActivity should go straight to MainActivity, and the Me tab should still show logged out.